Three kettle-screen bugs need fixing, with tests that catch them. First, when keep-warm finishes or is cancelled, the home screen shows the "保温完成" notice but the status line still reads "设备正在保温". It should read "设备正在待机". Second, dragging the coffee time slider to the right in the menu settings closes the screen, because the gesture is taken as a swipe to go back. Third, saving keep-warm settings wipes out a booking the user already made. Each of these gives users wrong information or loses their settings.

Right now the right-power-button test stops once the home status reads "设备正在保温". Nothing checks what happens after keep-warm ends. In DeviceHome, the branch for workMode 3 with value 0 shows the "保温完成" dialog and then sets bottomView.tv2 back to "设备正在保温". That is the visible bug. The fix is to set "设备正在待机" there. I'll extend the test: press the OK button on the latest dialog, which I expect ends keep-warm. Then wait for the started activity, probably the one XBDialogView.showDialog launches. Its kTextContectKey extra should be "保温完成", and the bottom text should be "设备正在待机". I'll rename the test to say it also covers cancelling keep-warm.

The menu test has a gap. It sets coffee_time_seekbar with setProgress(30), which skips touch handling entirely, so it can never see the swipe-to-close bug. ActActivity tracks the down point and refuses to close only if the view under the finger can scroll left. A SeekBar probably doesn't report horizontal scrollability, so a rightward drag on it probably reads as a close gesture. I'll add a small helper, dragToEnd. It sends a real gesture through the activity's dispatchTouchEvent: a down at the bar's left padding, then moves in steps of a quarter of the bar's width, then an up past the right end. Starting at getLocationOnScreen plus the left padding puts the down point inside the bar, so the hit test in ActActivity actually finds it. Ending past the right edge should clamp the progress at its maximum. I'll then assert that the menu isn't finishing, and that the saved Time is 240, which is probably the bar's maximum. A drag that ends on an exact value would be fragile by comparison.

For the ActActivity fix, I prefer treating any AbsSeekBar under the finger like a scrollable view. That fits the check already in place. The other option is to disable swipe-to-close on the settings screen with setTouchLeft2RightEnable. That would take away the back swipe everywhere else on the screen, and it would have to be repeated for each screen that has a slider.

The booking loss comes from DeviceHome.onActivityResult saving from its in-memory currentInfo. The booking screens and cancelOrder write the stored copy under the device did, so currentInfo can be out of date. Reloading currentInfo from PropertySaveHelper before handling the result keeps those bookings. A null stored value has to leave currentInfo as it is. The kettle settings test will pin this down: make a booking, save a keep-warm value through KeepWarmSettingsActivity using KettleJobsTest.setMinutes, and check that the stored names still list the booking as on.

Both tests depend on the real event path: touch dispatch for the slider, and the device-state callback for the status text. Asserting on the exact status string and on isFinishing keeps them tied to what the user sees.